Null-safe list getters in the model classes, including Summary, go through several different helpers. Some have unclear single-letter names, and the rest are spread over various packages under different method names. It should be one shared, clearly named helper so readers can tell what the getters do and maintainers only keep one implementation.

Summary's getters for relevantHeadings, verticals, refinements and headings all pass their field through a.a from com.fenravan.android.a.a.a. From the call sites the intent seems to be "return an empty list when the field is null." The name gives no hint of that, though, so anyone reading Summary has to go look it up. Elsewhere the same behaviour is spelled ListUtils.nullToEmpty, nullToEmptyList, safeList, or ListHelper.safeList, spread across different packages. I'm pointing everything at a single ListUtils.emptyIfNull in com.fenravan.android.common.util. Keeping one of the existing helpers would leave a misleading or scattered name in place.

The new helper returns the list itself when it is non-null, so callers still share the backing list. When the list is null it returns Collections.emptyList(), which is immutable, and I still need to check whether a.a did the same. If a.a handed back a fresh mutable list, any caller that appends to the result would start failing. The other model classes, including DslSearchResult and DslSearch, switch to the new helper in the same change. A test should assert that each getter returns an empty list, not null, for a null field, and the same instance for a non-null field.